When a client object definition has no record types, ClientObjectDefWriter leaves out the TYPES line. When it has no implementations, the writer leaves out the LOCAL_IDS line. ClientObjectDefReader cannot read either form: its constructor throws. Definitions produced by our own writer should always read back. That means the functions should parse, and the local IDs should parse when they are present.

Today ClientObjectDefReader.parseCalls takes the text from just after "FUNCTIONS: " up to dataString.lastIndexOf("TYPES: "). parseLocalIDs takes the text from indexOf("LOCAL_IDS: ") up to the last newline. The comment on the dataString field already says it: a missing marker makes substring throw from the constructor. The writer skips those lines in ordinary cases, such as a Calc object with only a Clear procedure, so the round trip fails. I'll make parseLocalIDs return early when there is no "LOCAL_IDS: ". When "TYPES: " is missing, parseCalls will end the functions section at the first newline after the start, the end of the FUNCTIONS line, and I'll update the comment to match. I thought about having the writer always emit empty TYPES and LOCAL_IDS lines. But definitions already written without them should still read, so fixing the reader is the more robust choice. The new fallback assumes the FUNCTIONS line ends with a newline. If it doesn't, indexOf returns -1 and substring would still throw. I need to check that the writer terminates that line.

The test should build a ClientObject with one RemoteProcedure and no types or implementations, then feed the writer's output to the reader and check that the function name comes back. Next it should add an Implementation, which adds a LOCAL_IDS line but still no TYPES line, and check that there is exactly one function and that getLocalIDForPlatform returns the class ID. That exact count matters: if the LOCAL_IDS text leaked into the functions section, the count would be wrong.